In BitmapLoader's save paths, errors for missing external-storage permissions and for a bitmap that arrives null are built in a throwaway local variable before being passed to the callback. The reporting should read as one direct call, with messages and behaviour unchanged, matching ExternalStorage.

Right now BitmapLoader handles two failure cases. When read/write permission for external storage is missing, it creates a ParseException with code 0 and a message, stores it in a local `ex`, then calls `fileCallback.onSaved(null, ex)` inside a null check. When the download produces a null bitmap, the exception is built before the `fileCallback != null` check. That means an exception is allocated even when there is no callback to receive it.

I am going to build the exception inline in the `onSaved` call. In the download-error path this also moves creation behind the null check, so nothing is allocated when no callback is set. The code 0, the message strings and the null first argument all stay the same. ExternalStorage has the same permission branch and gets the same edit. A test should confirm that each failure path still calls `onSaved` with null and a ParseException whose code and message are unchanged, and that a null callback does not throw.